The removal path in DispatchTask assumes its owner is a click-listener type with a queue and a finish callback. The owner is really the offline-map item binding, which keeps its pending tasks in a Vector and reports completion through its wrapper's result dispatch. Removed tasks should be dropped from that list, and their results delivered, through the binding's real members.

Today execute casts this.owner to PropCardClickListener, removes the task from baseNet.queue cast to TaskQueue, and calls finish on the TaggedWrapper responder. The owner is meant to be the item binding, the same object the offline map view now treats as AnchorItemBinding when it calls downloadByCityName. So here the cast, the collection and the callback should all follow that type. I am swapping the cast to AnchorItemBinding, casting tasks to Vector for removal, and calling dispatchResult on the responder. The notify gating stays as it is. In states 7 and -1 the responder is called only when notify is set; every other state always calls it. The null checks on the responder stay too.

The cast still sits outside both try blocks, so an owner of any other type escapes execute. I am not widening that. The Vector removal is by object identity/equality, as before. Other owners of DispatchTask probably need a look, to confirm they supply the binding. A test should pin down the task's removal from tasks in every state. It should also check that dispatchResult fires in states 7 and -1 only when notify is set, and always in every other state.